The blood pressure graph on the Progress screen does not frame its left axis around the patient's readings. The chart should instead scale its axis the same way the other drawing path already does. The axis should start one step of 10 below the lowest value and end on a clean stepped ceiling above the highest, so that 84/128 shows 70 to 130. This keeps readings readable and consistent between views.

In GraphBloodPressureView, the branch that fills the combined chart sets candle data and then two line sets for the low and high entries. It leaves axisLeft untouched, so the chart picks its own bounds. The drawData frame already fits the axis to the readings, but this path does not. My fix is to compute bounds from data.lineData.yMin and yMax right after setting the data. The low bound is the lowest value's tens place minus one, times 10, so 84 gives 70. The ceiling is the tens above the highest, so 128 gives 130. The top is low plus six equal steps, and I try step 10, then 20, then 30, until six steps reach that ceiling. That keeps seven evenly spaced gridlines. With 70 as the low bound and a ceiling of 130, a step of 10 lands exactly on 130.

Readings that already sit on a multiple of 10 still get a full extra step on both sides because of the integer division, and that is fine. The generated sequence always finishes because the step keeps growing.

For the test, I log 128/84 from the add sheet, wait for both stored values, and open the Progress tab. Then I assert that the CombinedChart's left axis minimum and maximum are 70 and 130, which pins both the floor rule and the step search.